The camera base activities give their fields misleading names. In BaseCameraActivity, the CameraController is called `cameraPreview` and the SenseCameraPreview view is called `frameMapper`. BaseScanActivity has the same problem with `scanConfig` and `maskGeometry`. Anyone reading the subclasses' onPreviewFrame code has to remember which name points to which object, and mixing them up is easy. I want each field's name to say what the object is: the controller named as a controller and the preview view named as the preview. Behaviour should stay exactly as it is.

BaseCameraActivity has two protected fields with swapped or unclear names. The CameraController built in onCreate with CAMERA_FACING_BACK at 1920×1080 is stored as `cameraPreview`. The SenseCameraPreview found by R.id.camera_preview is stored as `frameMapper`. The lifecycle code then reads backwards: `frameMapper.setCamera(cameraPreview)` in onResume, and `frameMapper.stopPreview()` and `frameMapper.releaseCamera()` afterwards. The controller really should be `cameraController` and the view `cameraPreview`. BaseScanActivity has the same two roles under different unclear names, `scanConfig` and `maskGeometry`, so I'm giving both base classes the same pair of names.

This is a pure rename. The types, construction arguments, start listener, try/catch around setCamera, and the stop/release calls all stay the same. The risk is that the name `cameraPreview` is reused for a different type. Any subclass that still uses the old meaning would keep compiling only if it called a method that exists on both types. IdCardActivity calls `cameraPreview.getPreviewSize()` and `getRotation()`, which need to move to `cameraController`, while `mapToPreview` moves from `frameMapper` to `cameraPreview`. BankCardActivity needs the matching update for its base class. I also need to update the comment in IdCardActivity that mentions frameMapper. Other subclasses of either base class probably exist and still need checking, because the fields are protected.

No behaviour changes, so no new test is needed. A successful compile plus a quick scan on each activity should confirm that preview frames still reach the API with the right size, mask rect and rotation.